In the ANR report that captures `top` output, the cleanup after reading the command's output closes the reader separately and then destroys the process. This double cleanup is noisy and swallows its own exceptions. Cleanup should be one clear step that still releases everything, even when reading fails.

The ANR report runs `top -H -n 1 -m 100` through `sh -c` and reads its stdout with a `BufferedReader` wrapped around the process input stream. The finally block currently does two things. It closes `br` inside its own try/catch that ignores any exception, and it then calls `process.destroy()`. As I understand the platform `Process` implementation, `destroy()` already closes the stdin, stdout and stderr streams, so the separate close is probably redundant. It also forces `br` to be declared outside the try as a nullable.

I plan to rely on `destroy()` alone. `br` moves into the try as a local, and a short comment in the finally records that destroying the process also closes its streams when a read throws. I prefer this to try-with-resources, which would still leave `destroy()` as a second cleanup path. The case to keep in mind is `exec` itself failing: `process` then stays null, and no reader exists to leak. A test should check that a read exception is logged and the process is still destroyed.